The login screen keeps reacting to keyboard show/hide layout changes after its view has been destroyed. The keyboard-visibility listener stays registered on the window, so it keeps the fragment alive and can run against a view that no longer exists. When the login view is torn down, the listener should stop receiving layout callbacks and should no longer hold the fragment in memory.

Right now `onViewCreated` builds a `KeyboardVisibilityListener` around `this` and adds it inline to `rootLayout`'s `ViewTreeObserver`. Nothing holds a reference to it, so it can never be removed. While attached, that observer is effectively the window's, so the listener probably outlives the fragment's view. It then leaks the fragment and its views, and it fires on global layouts after `onDestroyView`. So I need to keep the listener in a field and unregister it when the view is destroyed.

The obvious spot is `rootLayout.getViewTreeObserver()`, but by `onDestroyView` the view is already detached. That call then likely returns a separate observer, and removing from it would do nothing. So I remove it from the activity window's decor view observer, which is where the registration actually lives, and then call `super.onDestroyView()`. `requireActivity()` should be fine here because the view is destroyed before the fragment detaches. If the view was never created, the field is null, and removing null is probably harmless, but that still needs a check. A test should rotate or otherwise destroy the login view. It should then confirm that later layout passes do not reach the listener and that the fragment can be garbage-collected.